The fragment's image-options field and several related classes type image-loader objects through unclear names like `com.b.a.b.c_2`. They should use the image-loading library's real, documented types. That makes the code readable and consistent across screens, and keeps it building against the published library.

Right now the fragment imports `com.b.a.b.c_2` and declares `private c_2 imageOptions`. It is unclear what that type is from the name. Sibling classes such as ModuleAdapter, ServiceParticularsActivity and MedicineReminderAdapter are moving to Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. If this fragment keeps the old type, the field will not match options built through `DisplayImageOptions.Builder` elsewhere. It may also stop compiling once the odd package no longer resolves. So I retype the field as `DisplayImageOptions` and swap the import. I am not wrapping the old type or adding an alias, because that would only keep the confusing names alive.

I still need to check the rest of this fragment. Any builder chain like `new c_2.a_2().a(...)` or any `d_2.a().a(...)` call must become the named builder methods and `displayImage`. The options must keep the same meaning: placeholders, delay, and memory and disk caching. Since there are no unit tests for view code, the check is that the project compiles. After that, the academic circle list should still show its images and placeholders as before.